In the subject-two screen, when the scheduling query for a coach returns no courses, the calendar still shows old entries from a previous load instead of going empty. Also, the location client keeps running after the fragment is destroyed, which wastes battery and can leak. Both should be fixed.

Right now the `Success` callback of `querySchedulingCourse` clears `calendarList` only when `list.size() != 0`, but it always clears and refills `schedulingModels` and then notifies `timeTableAdapter`. So an empty response wipes the scheduling models while leaving stale calendar marks behind, and the two lists no longer agree. I'll clear `calendarList` unconditionally, which matches how `schedulingModels` is already handled. Whatever repopulates `calendarList` later in that callback should probably be checked to make sure it handles an empty list. A test should load a coach with courses, then one with none, and assert the calendar ends up empty.

Separately, `mlocationClient` is configured and started with `startLocation()` but nothing ever stops it. I'll override `onDestroy` to stop it, destroy it, null the field, then call `super.onDestroy()`. The null check covers the case where location was never started, for example when permissions were denied.